On the "my" tab, the 检查更新 (check for updates) row does nothing when tapped. The only version check happens automatically when the main screen opens. A user should be able to tap that row at any time and get an answer. If they already have the newest version, a toast should tell them so. This should work whether or not they are logged in.

MyFragment's click handler dispatches on view id across the my-tab rows. Work order and similar entries are gated on DataSpUtils.isLogin. Help, login, service support, about and the usage notes (ll_query_work, which calls load("3")) skip that check. There is no case for ll_update_version, so a tap on that row falls through and nothing happens. UpdateAppHelper probably already holds the version comparison. I'll call UpdateAppHelper.checkVersionShowToast(getActivity()) from a new case rather than rebuild the comparison in the fragment or go through MyPresenter. That way the tap and the main-screen check share one logic and one dialog flow. The toast variant matters because a manual tap needs feedback even when nothing is newer. I still need to confirm that the helper shows "当前已经是最新版本" in that case.

An update check has nothing to do with the account, so this case skips the login gate. I'll add it to the list of exempt entries in the comment inside the ll_work_order case. The new case needs its own break so it doesn't fall into the logout branch. The test should seed the server with versions = 1, start MainActivity, switch to rb_my, and click ll_update_version on the MyFragment page. It should then wait until the latest toast reads "当前已经是最新版本".